This fragment's offer-history and support screens cast every `findViewById` result explicitly, e.g. `(EditText) getView().findViewById(...)`. With current SDK levels, `findViewById` already returns the requested view type, so the IDE and lint mark each of these casts as redundant. The result is noisy code and a long list of warnings that hide real problems. Please clean up the view lookups in this fragment so the redundant-cast warnings go away. Screen behaviour must stay exactly the same: list loading, support form binding, validation errors and sending a message.

Every view lookup in this fragment wraps `findViewById` in an explicit cast. In `onCreateView` the inflated root is searched for the list, the progress bar, the two `RelativeLayout` containers and the send button. Everywhere else the fragment calls `getView().findViewById(...)` each time it needs something. This happens in `sendMailToSupport`, `bindIncompleteOfferDataToSupport`, `validateInputFields` (including the nested email and message layouts), `disableError` and the three reset helpers. Each result is cast to `ListView`, `ProgressBar`, `RelativeLayout`, `Button`, `EditText`, `TextView` or `TextInputLayout`.

The casts are there because `findViewById` used to return a plain `View`. From API 26 on, both `View` and `Activity` declare it as `<T extends View> T findViewById(int)`. So when the result is assigned to a typed local or field, the compiler infers `T` from the target and the cast adds nothing. The project probably compiles against 26 or later, since the warnings exist. I still want to confirm `compileSdkVersion` before relying on it, because on an older SDK removing the casts would not compile.

The fix is to drop the casts and leave the declared types on the left-hand side alone. At runtime this changes nothing. The compiler still emits a checkcast at each assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException`, just from an implicit check. The lookups themselves, the ids and the order of calls stay identical. That includes the `getView()` calls and the validation order of name, email presence, email format and then the message cap of more than 200 characters. So `validateInputFields`, `resetCommentsError` and `resetEmailError` keep their current logic.

The code suggests a bigger refactor: caching these views in fields, as `onCreateView` already does for `mListView`, `mProgressBar`, `supportContainer` and `offerHistoryContainer`, or switching to a binding approach. Caching would cut the repeated `getView()` lookups. But it changes lifecycle behaviour, because references could outlive the view, and it goes well beyond a warning cleanup. I keep this change purely mechanical so it is trivially reviewable and cannot alter behaviour.

One edge case matters for inference. It only works because every call here sits in an assignment context with an explicit declared type, including `final` locals like `inputLayoutName` and `inputLayoutComments`. Chained use such as `findViewById(id).setText(...)` would infer `View` and break, but nothing here is written that way. The field types must also stay as they are so the inferred type matches. No other file needs to change. The layout ids and types are untouched.

As for testing, nothing should be observably different, so the main check is that the module compiles cleanly and lint no longer reports redundant casts in this class. Existing or new UI tests should still pin the visible behaviour. An empty name shows the name error. An empty or malformed email shows the email error. A 200-character message passes while 201 characters fails. Binding an incomplete transaction fills the offer name and description. Tapping send still reaches `onClick` through the button listener set in `onCreateView`.